Our Robolectric job and rule tests drive the UI by calling performClick() directly on views. That path runs the click listener even when the view would never react to a real user, for example when it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. Taps in the tests should behave the way a person's tap does, so that an unreachable control fails the test.

Today this DIY apply test, like its neighbours, opens AdjustAc and fires the mode_4_icon and btn_add_shortcut_diy views with performClick(). It then builds AcDiyGroup and calls performClick() on the first row of the DIY list. That call runs the OnClickListener whatever state the view is in, so the test can't notice a control that is gone, disabled or covered. I want one shared helper in a test-support package that every suite imports, com.lanronia.tap.Tap with a static tap(View). It probably checks that the view is attached, shown, enabled and clickable before it sends the click, ideally as a touch down and up so the real touch handling runs. I'd rather not hand-write those checks in each test, because they would drift apart across many modules. Tapping RecyclerView children, such as rows from getChildAt, should work the same as tapping a view found by id.

The change is mechanical. Each performClick() becomes Tap.tap(...), and each file gets the import. That covers this test, H6182DiyJobTest, ModeScreensJobTest with its own tap helper, the bulb tests, PickerRulesTest and UiRulesTest. The awaits and assertions stay as they are. They should still pass, and that shows the taps reach the same handlers. The Tap helper's own test should pin down two things: a hidden or disabled view fails loudly, and a tap on a visible clickable view fires its listener exactly once.